The verification-code resend countdown is hard-coded separately on the registration screen and the forgot-password screen, with its duration and tick unit written as raw millisecond literals. The length and display unit should be defined in one shared place, so changing them updates every screen consistently.

Right now RegFragment builds its CountDownTimer with 60005 and 1000, and ForgetPwdActivity writes 60*1000+5 and 1000. Both divide millisUntilFinished by 1000 to show seconds on the get-code button. The duration and unit are the same value spelled two ways, and nothing ties them together. If someone shortens the countdown in one screen, the other drifts. If the tick interval changes without the divisor, the seconds label goes wrong.

I'll have both screens read the duration and the unit from the shared Constant class, keeping the +5 ms padding locally, which probably stops the first tick from being rounded down. The same unit constant serves as both the tick interval and the display divisor, so the label stays consistent with the ticking. The constants must hold the current values, 60*1000 and 1000, so behaviour doesn't change. Other countdown screens probably need a look too. A test should check that the first tick shows 60s and the timer finishes after roughly a minute.